On the My Profile screen, several navigation-drawer entries open the wrong screen, and other screens share the same kind of mix-up. Each navigation section should lead to the same destination wherever it is tapped, so that drawer navigation behaves predictably throughout the app.

The tap handler in MyProfilePresenter switches on the section's ordinal and hands a fresh Bundle to one router listener per case. Today ordinal 1 goes to SaveStateListener, 4 to ConfigListener and 5 to CreateListener. That disagrees with the mapping the other navigation handlers are moving to, where 0 means RestoreStateListener, 1 CreateListener, 2 DestroyListener, 3 PauseListener, 4 SaveStateListener, 5 ConfigListener and 6 ResumeListener. In NavigationBarConfig, for example, CreateListener leads to settings and ConfigListener to my routes, so profile taps probably land on the wrong screen. The dispatch depends on ordinal(), so I keep the enum order as it is and only reassign the case labels: 1 becomes CreateListener, 4 SaveStateListener and 5 ConfigListener. Reordering NavSection constants instead would silently shift every other switch that reads the ordinal.

The cases for 0, 2 and 3, and whatever happens to unmatched ordinals here, still need a look to confirm they agree with the same table. MapNavigationAction and NavigationBarConfig change alongside this. NavigationBarConfig keeps 4 as a hide-loading step. A test should tap each section from the profile screen and assert which listener type receives the call, and that it matches what the other presenters dispatch for the same section.